Selection state on list items reads like an action, and the chat-deletion parameter's name doesn't say what the id is. The shared item and database gateway contracts are being tidied up so that both read clearly. The share-to-sync flow has to keep working against the revised contracts: selected messages go out, the rest of the list leaves selection mode, and an emptied, fully-loaded chat is still deleted.

In ShareSyncTask, selection is checked with the call form isItemSelected() twice. Once it collects the marked items, and once it builds the remaining messages list, which keeps everything that is not a ResultSource or is not selected and takes it all out of selection mode. The same pattern appears in DeleteItemTask. Because the item contract is moving to a plain isItemSelected property, every caller has to drop the parentheses. The filter logic itself stays the same. I'm not adding a wrapper that keeps the old function alive. That would leave two ways to ask the same question and defeat the cleanup.

The chat-deletion call also uses a named argument, groupId, so it has to switch to the gateway's new recipientId label. I still pass chatData.groupId. Whether the gateway really treats that value as a recipient id probably needs a look, not an assumption. The deletion condition is unchanged: messages is empty, and both upNoMoreData and downNoMoreData are set. A test should pin down that selected ResultSource items are excluded from the kept list, and that deleteChat is invoked with the chat's id only when all three conditions hold.